This playlist manager no longer matches the loader, expander, playlist and AudioService interfaces the sibling playlist managers now use. It still calls the old loader, status and notification names and reads old playlist fields, so it falls out of step with the shared Playlist and AudioService code. Its static helpers also use names that differ from the other managers, so callers cannot treat the managers alike. Please bring this manager in line with the shared naming. Loading, staleness, expanding, saving and cancellation must behave exactly as they do today.

Today the load path takes the current time, hands the filename to the loader's load method, and checks isCancelled and isFailed. It then measures the file's age against timestampMillis and decides between STALE and FRESH. On FRESH it builds the playlist with toPlaylist and tells AudioService through notifyPlaylistLoaded. The expand path reads the collection through getLoadedPlaylist. It builds a PlaylistExpander from the collection's id and title, copies over description, coverArt, author and language, and calls notifyPlaylistExpanded. onDestroy cancels a loader or expander that reports isStarted or isRunning, but leaves the loader alone while SAVING.

The sibling managers are moving to one vocabulary. The loader gets open, hasFailed, timestamp, read and isPending. AudioService gets onPlaylistLoaded. The managers get getCurrentPlaylist and setCurrentPlaylist, plus isLoadingOrExpanding and isSavingOrExpanding. Two of them also move their expander check to isPending and isRunning. This class still calls the older names, so it has to follow. For AudioService.onPlaylistExpanded, and for the Playlist fields name, artwork and category, I infer from the shared direction that they exist. I still need to check them against the Playlist and AudioService sources before relying on them.

I rename call sites rather than adding compatibility wrappers or keeping both names. Wrappers would only preserve the divergence the siblings are removing. Callers of the static helpers should see the same method names whichever manager they hit. So I rename setLoadedPlaylist and getLoadedPlaylist to the current-playlist names, and isLoading and isSaving to the names that say EXPANDING is included. Both bodies already return true for EXPANDING, so the new names describe them more honestly. I leave the private field loadedPlaylist and the local variable named loading inside the saving check as they are. They are internal and do not affect callers.

Behaviour must not move. The staleness rule stays the same: a max age of zero or less disables the check, and a negative age counts as stale. The playlist is still built and AudioService notified only on FRESH. onDestroy still skips the loader while SAVING and still sets state to CANCELLED rather than calling a method. isPending has to mean what isStarted meant, a loader or expander that has been set up but is not yet running. I should confirm that in the loader and expander classes, because if isPending means something narrower, cancellation on destroy would silently stop covering that window.

The expander copy needs the most care. coverArt becomes artwork, which is plainly the same data. language becomes category, which reads like a different attribute. If Playlist really replaced language with category, copying category is correct. If category is a separate field, the expanded playlist would lose its language. I need to look at the Playlist and PlaylistExpander definitions before settling this. The same goes for title becoming name in the expander constructor. Beyond this class, every caller of getLoadedPlaylist, setLoadedPlaylist, isLoading and isSaving elsewhere in the project has to be updated, probably in the activities or AudioService.

Tests should pin down the following. A fresh file produces a playlist and exactly one onPlaylistLoaded call. A stale file, or one with a future timestamp, leaves the playlist null with status STALE. A max age of zero accepts any age. Cancelled or failed loads produce no playlist. Expanding copies id, name, description, artwork, author and category into the result and reports EXPANDED. The renamed status helpers return true for EXPANDING as well as LOADING or SAVING respectively. Finally, onDestroy cancels a pending or running loader and expander, but not the loader while SAVING.